In the apply screen, reloading the family relation list unchecks every row in the display, but the selections made before the reload are still remembered. A later action can then use members the user no longer sees as checked. After a reload, the remembered selection should be empty, matching the unchecked rows.

When relation data arrives, the fragment builds the FamilyAdapter only once and attaches its item listener at that point. On later loads it takes the else branch: refreshData with the new mRelationList, then notifyDataSetChanged. Swapping the data leaves every row unchecked, but mRelationLists, which probably collects the checked relations through the listener, keeps its old entries. The visible state and the fragment's own record then disagree, and the existing comment claims checked state persists in the adapter when it doesn't.

The smallest fix is to reset mRelationLists to a fresh ArrayList in that else branch, before refreshing, and to correct the comment. I am not trying to keep checks across reloads, since the new rows may not match the old ones. The first-build path probably starts with an empty list already; that still needs a look. A test should check a row, trigger a reload, and confirm that the selection is empty and nothing stale gets submitted.